On the admin cash screen, if the server answers the cash request with an error status, the progress dialog never closes and nothing tells the admin what went wrong. The screen stays blocked. The dialog should always close, and an error response should be reported to the user.

In onResponse, AdminCashFragment dismisses progressDialog only inside the response.isSuccessful() branch. A non-2xx answer still arrives through onResponse, not onFailure, so it skips the whole block. The dialog stays up and the user gets no message. The list and adapter stay null, which filter() already checks for, so the fix needs no change there. I'll move the dismiss call after the if so it runs on both paths. I'll add an else branch that shows a short "Somethings Wrong" toast. A single dismiss after the branch is cleaner than calling it in each branch.

AdminVoucherFragment has the same pattern, and I'll fix it the same way. The onFailure handler here probably needs a look too, since other fragments guard a null getContext(). A test should check that an error response closes the dialog, shows the toast and leaves list and adapter null.